The text-truncation logic in the tree cell renderer's label is hard to follow. It uses opaque local names such as `i`, `j`, `i1` and a pointless `obj` alias, so anyone reading it has to decode what each variable means. The code should state its intent through its names, with no change in how labels are measured or ellipsized.

At present the renderer reads the label's border insets into `i`, or uses 1 on every side when there is no border. It subtracts the left and right insets and `iconLen` from the available width `w`. It then copies `value` into an `obj` alias only to call `toString()`. If the text is too wide, it starts `j` at the width of "...", adds character widths while advancing `i1`, and cuts the string at `i1` once `j` exceeds `w`. The algorithm is fine; only the names hide it. I'm renaming `i` to `insets`, `j` to `textWidth` and `i1` to `charCount`, and calling `value.toString()` directly.

This is a pure rename. I'm not restructuring it, for example with a helper or a library ellipsis, so the behavior stays identical, including the strict `>` comparison and the case where nothing fits and the text becomes just "...". A test should check that the truncated output stays the same for short, exact-fit and overlong strings.